The scripted start-app walkthrough has two gaps. It always writes its screenshots to a fixed `target/start` folder, so a build using a different build directory, or someone wanting the shots elsewhere, cannot redirect them. Its child-phone steps also cannot simulate a child installing a new app after the app list is reported, so the new-app flow cannot be scripted. The output folder should be configurable, and a script step should report one additional app.

Today the `out` directory is hardcoded as `File("target/start")`. That assumes a Maven-style layout and gives no way to choose where screenshots land. I'll read a `start.out` system property first. If it isn't set, I'll fall back to `build.dir` plus `/start`, and if that is also unset, to `target`, so the default stays `target/start` as before. Passing the whole path through one property is simpler than adding more knobs. `mkdirs()` still runs, so a new location gets created. Whether the build actually forwards these properties to the test JVM still needs a look.

For the script, `child:apps` reports two apps, 视频 and 阅读. A new step, `child:install`, will report that same list plus 游戏 (`com.example.game`). The backend probably detects new apps by comparing reported lists, so resending the full list with one extra entry models an install, rather than reporting the game alone. The doc comment listing the steps needs the new one added. A useful check is that running `child:apps` then `child:install` makes the parent side show exactly one new app. I also want to confirm that running with no properties still writes to `target/start`.